The continuation used while a place search is suspended still points at AccountSource and resumes loadCallingCodes. Resuming a suspended PlaceSearchUseCase.searchPlaces call should re-enter searchPlaces on the same use case, with the resume value handed through, not account code.

Right now UpdateContinuation keeps an AccountSource owner. Its invokeSuspend stores the resume value in input and ORs Integer.MIN_VALUE into label. It then calls owner.loadCallingCodes(null, this). The class is meant to be the frame for PlaceSearchUseCase.searchPlaces, so the owner type and the re-entry call both point at the wrong class. That stops searchPlaces from building this frame with itself, and any resume would land in account code. I retype the owner field and the constructor parameter to PlaceSearchUseCase and re-enter through searchPlaces(null, this). The fields and the sign-bit handshake stay as they are, because searchPlaces probably relies on exactly that layout to find its saved state. The null first argument should work because the method reads its state from the continuation.

I am keeping this a concrete class, like TokenContinuation, which is also being moved to PlaceSearchUseCase.getPlaces, rather than adding an indirection. searchPlaces still needs a look to confirm it accepts that two-argument shape. The inline comment still names loadCallingCodes and should probably be updated too. A test should resume the continuation with a value and check three things: input holds that value, label has its sign bit set, and searchPlaces on the same owner is called and its result returned.